The boost hints on the HUD draw wrongly. For every boost type (invincible, magnet, rare invincible, rare magnet), the icon is drawn first and then the round base plate is drawn over it, so the plate covers the symbol. The two magnet hints are also placed badly up and down, because their height is worked out from widths. Each hint should show its base plate with the boost icon centred on top of it. Separately, the dust effect on landing should appear exactly once for each landing, like the other one-shot UI effects.

In the boost hint block of WorldRenderer, each case first checks the entry in `getBoostDisplays()` for that boost. It then calls `uiBatch.draw` for the icon texture, and only after that for `lblHintBaseTexture`. A sprite batch paints in call order, so the plate lands on top of the icon. For INVINCIBLE and RARE_INVINCIBLE the icon's position is already correct: it is centred horizontally from region widths and vertically from `tmp` plus half the base height minus half the icon height. The MAGNET and RARE_MAGNET cases work out y as `lblHintBaseTexture.getRegionWidth() / 2 + tmp - icon.getRegionWidth() / 2`. That mixes width into a vertical offset, so the magnet icons drift whenever the textures are not square.

The fix for the hints is simple. In all four cases I draw the base at `(hintPosition.x, tmp)` first and the icon second. I give the magnet cases the same vertical formula the invincible cases already use, built from `getRegionHeight()`. I considered changing the batch to depth-sort instead, but the batch simply draws in the order it is called, and every other HUD element in the file depends on call order. Reordering the calls is the honest fix. The comment above the block, about needing all four states while a boost is active, stays as it is. I do not touch the cast of the display map value to Boolean.

The second issue is in `drawUIEffect`. It currently reads the actor from `World.getInstance()` and spawns a `jumpEffectPool` effect whenever `getPrevState()` is FALLING and `getState()` is RUNNING. This puts landing detection inside the renderer and makes it depend on how often the renderer samples the actor's state. I can't be sure from this method alone when `prevState` is updated. If it stays FALLING for more than one drawn frame, or the update loop steps more than once between draws, the effect can be spawned twice or skipped. The rest of the method already follows a better pattern. The controller raises a flag such as `isFull()`, and the renderer clears it once the effect is spawned, so "each raise of a flag gives exactly one effect."

So I take the state-pair check out of the renderer entirely, along with the now-unused local `actor`. That leaves landing detection to the controller, which already reacts to a landing by playing `landingSound`. I still need to confirm that the controller raises a one-shot signal on landing, and that the renderer turns that signal into the jump effect with the same `(x + 1) * ppuX, y * ppuY` placement. Otherwise the landing puff disappears instead of being fixed. It is also worth checking whether anything else reads `getPrevState()` only for this purpose.

There are edge cases to watch. Several boosts can be active at once, and each hint draws at its own `tmp` height, so the order change must stay inside each case and not leak between them. If a texture's region is larger than the base, the centring formula gives a negative offset, which is fine: the icon just overhangs evenly. For landing, I need to check a crash or death during the same frame as touchdown. The controller's collision handling probably no longer returns early on a crash, so later per-frame work may still run. Whatever signal drives the effect should be raised once per touchdown and cleared after it is consumed.

Draw order is hard to check automatically, so for the hints I will check them by eye on a non-square texture set. For landing, a test should drive the runner through one jump and confirm that one landing effect is created after touchdown. It should also confirm that no second effect appears on the following frames while the runner keeps running.